UserCompanyAdapter does not compile. Its view lookups use a resource class, R.ViewIds, that the generated R class does not provide, so the build fails on the welfare-tag inflation and on every field in CompanyHolder. Other adapters have the same problem, some written as R.ViewIds and some as R.ViewId. The company list, its welfare tags and the hot badge should bind to their layout views again using the platform's standard view IDs, so the app builds and the screen renders.

Right now every findViewById call in this adapter uses R.ViewIds.*. That covers text_left_title inside item_com_wel_tag, which is inflated once per split label or once for a single label. It also covers the six CompanyHolder fields: item_commany_name, item_commany_cate, item_comany_pos, item_img, img_hot and com_wel. Android generates view IDs under R.id, and no ViewIds nested class is generated, so these references cannot resolve. The fix is to point every lookup at R.id and keep the identifier names exactly as they are, misspellings like item_commany_name and item_comany_pos included. Those names probably match the android:id values in the layout XML, and renaming them here would just break the match. I considered adding an alias class so the R.ViewIds form keeps working, but that hides the real source of IDs and adds indirection. Using R.id directly is simpler and matches where Android generates view IDs.

The same rewrite is needed in HomeUserAdapter, HomePosAdapter and ResumeClassAdapter, and ResumeClassAdapter spells it R.ViewId, so I'll search the project for both spellings to make sure nothing is left. Casts and binding logic stay untouched. A compile is the main check. Beyond that, a quick UI test should inflate the company item, confirm each holder field is non-null, and confirm that a comma-separated label produces one tag view per entry in com_wel.